The Gungnir spell no longer builds after the move to the newer game version and the project-wide renames. The spell base class, the chunk carver, the power/charge object, the damage-type registry and the Gungnir hull and seam block constants all have new names and signatures. The chunk ticket API and a few entity and world accessors also changed. Gungnir should compile again and behave as before: load its area, carve the crater, raise the spire to the top of the world, fling and hurt entities, and release its tickets. Its damage cap should come from the cast's own power settings.

Right now the spell is written against names that are gone. It extends the old spell shape: a constructor taking a `MagicContext`, a `SpellType` enum, `applyStep`, `onRemoved`, and `getRange`. It drives a `ChunkCarver` through `createSevenStars`, `setBatchSize`, `setLabel`, `setListener`, `advance` and `isDone`. It reads the damage cap and the "unlimited" state from the static `StarChunkTracker`. It refers to `ModDamageTypes` and `ModBlocks.GUNGNIR_HULL`/`GUNGNIR_SEAM`. The caster code and the mod initializer already expect a `GungnirSpell` built from a caster, a landing position, a seed and a power value. So this file is where the build breaks.

Most of the work is mechanical. I am moving onto `StarCarver` (`create`, `withBatchSize`, `setName`, `withListener` with a `ChunkListener` whose acquire hook is now `onChunkRequested`, `carveWithin`, `isFinished`, and the shared `writeBlocks` that the tesseract code also uses). I am also switching to `PowerLevel.getValue()` for the scale and `ShootingStarModel.GUNGNIR` for the type. The hooks become `onStep` and `onEnd`, and the field `player` becomes `caster`. For damage, I am dropping the global tracker and taking the cap from the cast's own `stats`: `getMaxValue()` and `isUnlimited()`. That matches what the tesseract spell now passes to `SpellCasting.sendHitEffect`. The per-spell value is better than a global, because two casts at different power should not share one cap. `SpellCasting.isSafeTarget` and `SpellHelper.damageWithSource` replace the old target-check and hurt helpers.

The naming needs care. The base class now calls its range override `getRadius`, which clashes with the method this class already uses for the crater radius. So the override becomes `getRadius`, returning the fling reach (`radius * 2.5 + 200`), and the crater accessor is renamed `craterRadius`. Any caller that read the crater size through `getRadius()` would silently get the larger fling radius. I need to search the project for those calls and move them over. Otherwise the code compiles but the values are wrong.

The chunk tickets changed shape in the game API. A ticket type is no longer created with a comparator and a typed key. It is registered in the ticket-type registry under an id, and I'll use `shooting_star_demo:gungnir`. Add and remove no longer take the extra key argument. I have to keep every add paired with a remove at the same position and radius: the centre ticket at `chunkRange` in the constructor and `stopTicket`, and the per-chunk tickets at 0 in the listener. `active` still guards against a double release. The initializer now calls `GungnirSpell.noop()` at startup. I still need to check that it exists and that it forces the class to load, so the static ticket registration happens before the registry freezes.

On the world-height side, the top-Y accessor is now used as the inclusive top. The spire loop's `topY` and the entity boxes in the hit and blast code drop their `- 1`. If I kept the old offset, the spire would stop one block short of the ceiling. The position and creative-mode checks move to their current accessor names with no change in logic. The skip on the hull and seam blocks stays as it is, so the carver never eats the spire.

For tests, I want to pin these down. First, a cast adds and then fully releases both the centre ticket and every per-chunk ticket, and leaves no forced chunks behind. Second, the spire column reaches exactly the build limit. Third, blast damage never exceeds `stats.getMaxValue()` and uses the plain shooting-star damage type only when `isUnlimited()` holds. Fourth, `getRadius()` reports the fling reach while `craterRadius()` reports the crater.